Web views append an app identifier to their user agent, but call sites reach it through different helpers: getAppUserAgent, getUserAgentSuffix and getUserAgent. Pages can therefore see a different app suffix depending on the screen. Every web view should send the same app user-agent string.

In WebViewFragment the page title is set from KEY_TITLE, and then the web view's user agent becomes the default string, a space, and UserAgentProvider.getAppUserAgent(). Other screens do something similar with different calls. SubscriptionDialogFragment uses getUserAgentSuffix(), and SettingOpenSourceLicenseActivity uses getUserAgent(). These are three entry points for what should be one value, so the server probably sees inconsistent agents. I want one source: the UserAgent object in com.linecorp.sodacam.android.infra.serverapi and its getUserAgent().

I'm keeping the UserAgentProvider name through an import alias in the Kotlin files. That means only the import and the method name change, and I don't have to rename every usage. The space separator and setTextZoom(100) stay as they are. The Java activity imports UserAgent directly, because Java has no aliasing. The other callers of the old helper still need checking. A test should pin that both web views end with the default agent, a space, and exactly UserAgent.getUserAgent().